Opening the cart crashes when a product has an empty photo path, so such items can't be shown. Also, a cart row for a product with no photo keeps showing another product's image from a recycled row. Rows without a photo should list normally and show a neutral placeholder.

In onBindViewHolder, CartAdapter hands the product's photo to Picasso whenever getPhoto() is not null. An empty string passes that check, and Picasso throws on an empty path. That likely breaks binding for a cart line whose product has no photo. When the photo is null, nothing is loaded at all, so the recycled ImageView keeps the previous product's picture. I'll treat null and empty the same way and only load when the string is non-empty.

Otherwise I set the cart_prod_no_image drawable on the view. Setting only the drawable isn't enough, because a Picasso request started for an earlier binding could still finish later and overwrite the placeholder. So I cancel any pending request on cart_product_photo first. I considered Picasso's placeholder() option, but load() still throws on an empty path, so handling the branch explicitly is cleaner. The test should open a cart holding a photo-less product and check that its name, price and total are listed.